The chat list screen calls its pull-to-refresh layout and swipe-menu rows through short, meaningless names (`j_2`, `d_2`, `i0`, `a1`, `p`, `m`). Nobody can tell from reading it what these calls do. It also breaks as soon as the project builds against the real refresh and swipe-menu libraries. I want the screen to use those libraries' public, readable API while keeping exactly today's behaviour:

- the spinner always stops on success, on error, and when there is nothing to load;
- the swipe menu closes on delete, pin-to-top and open-chat.

Other screens that use the same components need the same treatment.

`IMChatListActivity` imports `g.e0.a.b.b.j_2` and `g.e0.a.b.f.d_2` and wires the refresh with `refreshLayout.i0(new d_2() { a1(j_2) })`. It stops the spinner with `p()` and closes a `SwipeMenuLayout` row with `m()`. From context, `d_2` is the refresh callback, `j_2` the layout handed to it, `p()` finishes a refresh and `m()` closes the menu. The names say none of that, though, so the code is hard to review. It is also tied to identifiers that the SmartRefreshLayout and swipe-menu libraries do not expose under those names.

The fix is to move to the library's own types and methods. That means `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, registered with `setOnRefreshListener` and implemented as `onRefresh`. `finishRefresh()` replaces `p()`, and `smoothClose()` replaces `m()`. I could wrap the odd names in small helper methods or add comments beside each call. That would leave the dependency on the cryptic identifiers in place, so a straight rename to the real API is cleaner. It also matches what the other screens do: `LiveCourseFragment`, `PlayBackListActivity` and `StudyPlanFragment` get the same treatment, including `autoRefresh()` for `X()` and the blankj `ConvertUtils`/`SizeUtils`, BaseQuickAdapter `OnItemClickListener` and EventBus imports. Any remaining callers in unseen files still need a look.

Behaviour must not move at all, only the names. `onRefresh` still calls `presenter.loadChatUsers(contactIds)` only when `contactIds` is non-null and non-empty; otherwise it finishes the refresh immediately so the spinner does not hang. `handleError` still finishes the refresh after `super.handleError`. The success path still calls `adapter.notifyDataSetChanged()` and then finishes the refresh, which also happens on the first automatic load. `onDeleteConfirmed` and `onTopToggled` still close the row before their existing `position < contacts.size()` guards, and `onContentClick` still closes the row before opening the chat room.

A test should cover three things. First, a pull-to-refresh with null or empty `contactIds` ends the refresh without calling the presenter. Second, both the error path and the success path end the refresh. Third, each of the three swipe actions closes the row. Beyond that, the main check is that the module compiles against the real library artifacts with no leftover references to the old short names.